One URL builder in the flap client ends with the account uid and silently drops the caller's extra parameters, so those requests reach the server without the query values they need. Separately, whenever flap answers with an unexpected status (including 418 maintenance), the HTTP response is left open before the error or maintenance callback fires. Over time this leaks pooled connections and produces "response body not closed" warnings. Requests should carry their parameters, and every failed response should be released.

The URL-building method appends the account uid and then returns url.toString(), so whatever is in parameters never reaches the URL. The fix is to finish through appendParams(url, parameters), which probably already serves the other URL builders. That keeps encoding and separator handling in one place rather than concatenating by hand here. I still need to confirm that parameters is in scope and may be null or empty, and that appendParams copes with both and with a URL that has no query string yet.

The request methods read the body through getBody(response) only on the success path. On a non-200 status, the 418 maintenance case, and the default branches of the status switches, they call onError or onMaintenance and leave the body unconsumed, so the connection is never returned to the pool. I will call response.close() at each of those exits, before invoking the callback, so a callback that throws cannot skip the close. Restructuring every method into try-with-resources is cleaner but would touch the success paths, where getBody probably already consumes and closes the body, and closing twice there needs checking. A test should check that the built URL contains the supplied parameters. It should also check that a non-200 and a 418 response each end up closed, with the same error and maintenance callbacks firing as before.